Many Swing panels build their TableLayout from raw -1 and -2 sizes. Readers then rely on comments to learn which value fills and which is preferred size, or have to look it up. These layouts should state fill and preferred sizing by name, so the intent shows in the code without explanatory comments. Nothing about the on-screen layout should change.

RecordingStudioPanel sets its own layout to a single -1 column with rows of -2 and -1. It then builds an inner panel whose columns are -2, 5, -2, -1 and whose single row is -2. The label sits at "0,0" and m_button at "2,0". The existing comment already says row 0 takes its preferred height and row 1 takes what is left. The bare numbers are still opaque. Other panels repeat the same pattern, and some carry a comment whose only job is to decode -1 and -2.

I'm replacing each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. I'm not introducing local constants, because TableLayout already names these values. Some call sites, like ParentAssignmentWizardPanel, already mix TableLayout.PREFERRED with raw numbers. The fixed 5-pixel gaps stay as literal numbers.

Every constraint string such as "0,0" or "2,0" stays as it is. Comments that exist only to explain -1 and -2 should be trimmed, and the gap and row notes kept. Other panels still need a look for leftover raw values. A test could assert that each component's bounds are unchanged after layout.